Story pages reach the players without their title. The backend sends a title for each page, but the story mapper drops it when it builds the page models. Integrators and the player UI have no way to show or report the page's title. Each mapped page should carry the title that came from the backend, and it should be absent when the backend sends none.

Today `toStoryModels` builds each page model from its `StoryDto` page field by field: id, cta, times, base layer, interaction, captions, extra info, banner-ad flag and `retrievedLanguages`. The page DTO's `title` is never read, so it is lost at this step. The page model now lives in the stories feature's ui models package and has an optional `pageTitle` that defaults to null. So I need to import `PageModel` from there instead of `pages`, and pass `pageTitle = page?.title`. Because the field defaults to null, other places that build a `PageModel` keep compiling, though they should probably be checked in case they should also fill it. While I'm in that constructor call, I'll pass `MediaType2.MP4` positionally to `toPlayerMedia`. That depends on its parameter order, which still needs a look.

Edge cases: a page with a null or missing title yields a null `pageTitle`, not an empty string. A null page still maps as before. A test should map a story whose page has a title and check that `pageTitle` matches. It should also check that a page without a title gives null, and that the other fields, such as `retrievedLanguages`, are unchanged.